The scroll-capture coroutine, and the other hand-written coroutine bodies like it, use short names whose meaning is unclear: tw, me2, ej0, zx, nq2.a, ay.COROUTINE_SUSPENDED, wf.h and em0.G. A reader can't tell which are continuations, scopes, the Unit value or result checks without chasing each one. These classes should read in standard Kotlin coroutine terms, with the same behaviour as today: same results, same suspension points, same error message. That makes them reviewable and safer to change.

ScrollCaptureCoroutine extends me2 with arity 2 and implements ej0. Its f casts the first argument to zx and the second to tw, makes a copy through o, and starts it with nq2.a. Its q checks the result with em0.G, builds a us0 from rect, and sets suspended before calling callback.a with itself as continuation. If that call returns ay.COROUTINE_SUSPENDED, q returns the marker. Otherwise q hands em0.H of the captured value to consumer and returns nq2.a. Functionally these are Continuation, CoroutineScope, Unit and the suspended marker, with f and o playing invoke and create. I am renaming them to Continuation<Any?>, CoroutineScope, Unit, COROUTINE_SUSPENDED, BaseSuspendLambda and Function2, rather than adding local aliases on top of the unclear names. The same rename goes across PulseAnimationCoroutine, ScrollAnimationCoroutine and DelayedActionCoroutine2, so every body reads alike. The header comment in DelayedActionCoroutine2 that cites message.c also needs updating.

The riskiest part is wf.h. I am replacing it with an explicit IllegalStateException that keeps the same "call to 'resume' before 'invoke' with coroutine" text. I still need to confirm that wf.h really threw that type. After the throw, the trailing return null can no longer be reached, so the compiler will probably warn about it. em0.G becomes ResultChecks.throwOnFailure, and I should check that it still rethrows a failed Result. us0, em0.H and callback.a keep their names for now.

A test should pin down the observable behaviour. When the callback finishes without suspending, invoke returns Unit and the consumer receives the converted callback result. When the callback suspends, invoke returns COROUTINE_SUSPENDED. A later resume delivers the callback's result to the consumer, and a failure result makes the resume throw.